The test data folder now seeds two election campaigns, so the program shows the campaign chooser at start instead of opening straight into a campaign. Tests built on the shared questionnaire base class, and the program's own start-up tests, stall waiting for the tree. They also read "the" association from T_UNION without a filter, which is ambiguous once there are two. Tests should again start on a known campaign, with a way to start on another one, and should resolve the association that belongs to that campaign.

Today the base class's start seeds a folder, runs the setup SQL, answers "Да", launches dlgKDList and then waits until the JTree has rows. It assumes the program goes directly into the campaign. With two campaigns seeded, a frChangeVib chooser opens first, so the wait on the tree never succeeds. The query that sets idUnion, "Select IDUNION From T_UNION", has no filter, so with two associations it could return either one.

I'll keep start for existing callers and have it open campaign "1". A new startIn takes the campaign id and does the real work: after the main window appears, it waits for frChangeVib and selects the row whose first model column equals idVbr, converting the view index with convertRowIndexToModel in case the table is sorted. It then clicks "Выбрать" and only after that waits for the tree. idUnion then comes from T_UNION filtered by IDVBR. I'm making the chooser step a static pickCampaign so dlgKDListTest can reuse it at its own start and in the change-campaign test. That test can drop its hand-made copy of VBRS/T_UNION and pick "2" directly. If no row matches, nothing gets selected and the click probably does nothing useful, so the test will time out. That is acceptable for a helper.

Other tests whose setup SQL selects from T_UNION must add "Where IDVBR = 1", or they will insert a row for each campaign. Examples are pnl_CandMJTest and the new district test. The tests should check that idUnion matches the chosen campaign and that forms open on it.